When a score number flies across the screen, the five-segment trail behind it misbehaves at the very start of the motion. For the first few steps, some tail segments can appear behind the starting point, on the side away from the target, instead of waiting at the start. The glitch shows up in all four movement styles (the sine-based, linear and sine-squared paths). The trail should stay collapsed on the start point until the moving score has travelled far enough for each segment to have a real position along its path, so the trail looks clean from the first frame.

In CMoveScore, each active Game_UI.clMoveScore[i] moves according to its Degree, which runs toward 90. CurrX and CurrY come from StartX/StartY, EndX/EndY and a function of Degree: sin, a linear Degree/90.0f, or sin squared, depending on the branch. After that, a loop over j from 0 to 4 fills TailX[j] and TailY[j]. If Degree - j - 1.0f is below zero, the segment is pinned to StartX/StartY. Otherwise the else branch places it further back along the path.

The trouble is the spacing that guard assumes, one degree per segment. From the symptom, the else branch probably samples each tail point more than one degree behind the head, and I expect Degree - j*2 - 2 there, but I still need to read it to confirm. If it does, the guard lets a segment through while its sampled degree is still negative. On the linear paths a negative degree pushes the point back past the start. On the sin path, sin of a negative angle does the same. So early segments flicker out on the wrong side of StartX/StartY.

The fix is to make the guard use the same offset as the sampling: Degree - j*2 - 2.0f < 0.0f. Segment j then stays at the start until Degree reaches 2j+2, and the last segment waits until Degree is 10. I keep the guard matched to the sampling rather than clamping the computed angle to zero inside the else branch. Clamping would give the same position, since an angle of zero maps to the start on every path, but it would hide the rule in a second place, and the guard already exists for exactly this. All four branches carry the identical check, so each one gets the same correction. I'll also check whether any other code path builds a tail the same way. When Degree equals 2j+2 exactly, the test is not negative, so the segment is placed by the else branch at offset zero, which is the start anyway, so there is no jump. The sin-squared path never goes below the start for a negative angle, because the square is non-negative. A negative angle still makes its curve run back toward the start, though, so the consistent guard is still right there.

A test should step Degree from 0 upward on each movement type and assert that every TailX[j]/TailY[j] lies between the start and the current head position. It should also confirm that segment j equals the start exactly while Degree is below 2j+2, and that no segment ever lands on the far side of StartX/StartY.